GameScreen's input and drawing code is full of bare numbers that stand for MIDP constants: 53 for the 5 key, 35 for pound, 42 for star, and 20 as the anchor for the exit image. Each one needs a comment to explain it, and the tests repeat the same numbers. Readers have to decode these values before they can trust the pause, resume and climb behaviour. The code and its tests should say what they mean directly. Game behaviour must not change at all.

Right now the keyPressed switch climbs on case 53, and a comment explains that 53 is KEY_NUM5 and 103 is 'g'. keyReleased checks keyCode == 35 so the sharp key's release can get through while paint is off. It then switches on 35 (resume), 42 (pause) and 53 (stop climbing and dive). The exit image in the bottom-right corner is drawn with anchor 20, and a comment says that means TOP | LEFT. Each of these numbers is the value of a Canvas or Graphics constant. GameScreen extends Canvas, so KEY_NUM5, KEY_POUND and KEY_STAR are in scope with no qualifier, and Graphics.TOP | Graphics.LEFT can be written out.

I'm swapping the literals for the named constants rather than adding local aliases or keeping the comments. The names already exist, they are compile-time constants, so they still work as case labels, and they make the comments redundant. Behaviour is identical because the values don't change. The 103 ('g') case has no Canvas constant, so its comment stays, shortened to mention both keys. The exit-image comment keeps the note that both pointer handlers test the same rectangle, which is still useful. Other numeric codes such as -5 and -2 are device-specific soft or game keys with no standard constant, so I leave them alone.

The test should use the same names so it reads the same way. It needs to import Canvas and pass Canvas.KEY_NUM5, KEY_STAR and KEY_POUND. The existing assertions still pin down the behaviour: climbing to the top row and returning on release, star pausing, pound resuming.